The start tests only exercise the navigation graph in isolation through a hand-built NavHostController. Nothing boots the real launcher activity, so we never check that the app actually comes up against the stub server, shows the home tab with live data, lets the user switch tabs, and sends private entries and private deep links through the login gate. The home and wallet feature routes also need to be wired into the app graph. We want end-to-end coverage of app startup from the launcher intent, with and without a deep link, so regressions in wiring show up in tests.

Right now StartTest covers deep links, the login gate and the update check, but it does so through a helper that builds a NavHostController by hand with a ComposeNavigator and a graph whose start is Screen.Main.route. That checks routing logic without ever launching an activity, so it cannot catch a broken launcher declaration, a missing route registration in AppNavGraph, or a home screen that fails to load data. AppNavGraph only registers accountRoutes among the feature areas. I am adding homeRoutes and walletRoutes next to it, and a test that starts the real app is the natural check on that wiring.

I want a launch helper that starts StubServer, points ApiConfig at the dev build mode with the GO_USB environment, resolves the launcher intent through the package manager, and launches it with ActivityScenario. Going through getLaunchIntentForPackage, not naming the activity class, means the test also verifies the manifest entry point. For deep links I set ACTION_VIEW and the parsed URI on that same intent. The scenario goes in a use block and the server stop goes in a finally, so a failing assertion does not leave the server running for the next test. Because the activity is started by ActivityScenario and not by a compose rule, I need createEmptyComposeRule. It attaches to whatever compose content appears.

Loading is asynchronous: the quote arrives from the stub server. So I poll with waitUntil on onAllNodesWithText and a generous 15-second timeout, not asserting right away. The first test waits for the stub's gold price "620.30", clicks the first "我的" node and waits for "我的钱包". I index into the results for "我的" because that label could probably match more than one node. Clicking the wallet entry should then land on the login screen, identified by "其他登录方式", which shows that private entries in the mine tab pass through the graph's gate. The second test launches with shuibei://settings and expects the same login text, covering the private deep link path from a cold start.

The existing controller-based tests stay, since they are cheaper and cover cases that are hard to reach from the UI. Still to confirm: that the stub server really serves 620.30 as the quote, and that selectEnvironment returns true for GO_USB under dev mode, because the helper checks that result.